Clearing a chat from group management can take the user's own pictures with it. When someone sends a photo from their camera folder and later clears that chat, the original photo in their gallery should still be on the device. Only the app's own copies should go. The sent picture must still show in the chat after sending. Tests should guard both behaviours.

Today sendImageMessage stores the caller's path as the message's receiver, so the file the chat row shows is the user's original. Clearing a chat probably deletes each message's own file, and I still need to check exactly which fields it removes. If it does, it reaches straight into the gallery. I could make clearing skip files outside the app's folder, but that leaves ownership unclear. Instead, the shown file should be a copy in the app's folder under a fresh name. I'll make that copy with the same stream-copy loop that saveImage uses, pulled out into a shared helper. The picked file, the original or its compressed copy, is still what gets uploaded. sendVideoMessage stops setting a receiver at all, since its row plays the uploaded file. If the copy fails, the receiver becomes null and an error is logged, so clearing deletes nothing of the user's.

In the test class, the existing image-sending test should assert that last(chat).getReceiver() names a file that exists, which pins down that the copy is really made. The existing clearing test will reuse the clear-from-group-management steps, so I'll pull them into a clear(controller) helper and keep the empty-list assertion in the test itself. The new test writes a picture under the cache dir's DCIM/Camera path, sends it through the user manager for chat "802", clears the chat, and asserts the original still exists.